The My Questions screen misbehaves in two ways. First, once the list has been cleared, a question asked afterwards never appears when the user pulls down to refresh. Second, if the screen is opened again after a footer "load more", the new screen can show some questions twice. The screen should always start fresh and keep accepting loads after a clear, so users see each of their questions exactly once.

Right now, MyQuestionActivity answers any MY_QUESTION_DELETE response by calling listView.setAdapter(null). That detaches the adapter from the list. Later QUESTION_LIST responses probably refresh an adapter the list no longer shows, so a header refresh after a clear changes nothing on screen. I want the adapter to stay attached and only lose its rows, by refreshing it with an empty ArrayList. Dropping and rebuilding the adapter later would also work, but it is more code for the same result. The second problem is that refreshMode is static, so the mode from the last pull carries over to the next instance. After a footer load it is still 2, and the new screen's first QUESTION_LIST response is probably appended to its rows instead of replacing them. That gives duplicates. Making the field an instance field restores the documented start value of 0. I should still check that nothing else reads it statically.

The existing clear test waits for the adapter to be null. It now needs to wait for a count of 0. I'll extend that test: ask a new question through VIDEO_PLAYSEEDINGQUESTION, call onHeaderRefresh on the same activity, and wait for a count of 1. I'll also add a test that opens the screen, waits for 2 rows, calls onFooterRefresh, opens a second instance, and asserts that its count is exactly 2, not more.